The fragments and bottom sheets built on BaseMPMFragment and related bases expose their view binding as an overridden viewBinding property with a getter. The base contract is moving to a binding-providing function, so OutOfPocketPagerFragment, like every other subclass, has to follow it or it stops compiling.

Right now OutOfPocketPagerFragment overrides viewBinding as a read-only property whose getter calls FragmentOutOfPocketTabBinding.inflate(layoutInflater). Because it is a getter, every read inflates a fresh binding. The base class is probably changing from an abstract property to an abstract getViewBinding() function, so the property override no longer matches anything. I am turning it into an override of getViewBinding() that returns the same inflate call. The rename also makes it plain that each call builds a new binding, which a property hid. I am keeping the explicit return type, as in most of the sibling classes.

The same one-line change goes into every subclass: DentalNoClaimFragment, RxClaimDetailFragment, IDCardBottomSheet, the filter bottom sheets and the others. Any remaining reads of viewBinding in the base classes still need a check so they call the function, ideally once per view creation. A test should confirm that the tab inflates and still shows its deductible content.